The typedesc classes for the annotation record types (StrandData, ArgsData, ServiceIntrospectionDocConfig and the anonymous builtin record) reach into the runtime's internal BType class and cast to it just to get a zero value. They should create instances without that internal import or cast.

Right now each instantiate() takes the record type from get(), which sets up the type if needed. It then casts that type to io.ballerina.runtime.internal.types.BType and calls getZeroValue(). The cast is the only reason these classes import BType. It ties them to an internal class when all they need is one method. If get() already returns a type that declares getZeroValue(), and it probably does, the cast does nothing but add a hidden ClassCastException risk. I need to confirm that return type before I drop the cast.

I am choosing to call getZeroValue() directly on get() rather than keep the cast or add a helper. That is the smallest change, and the comment about get() doing the setup stays true. The same code appears in all four typedesc classes, so each one changes the same way and loses the BType import. A test should check that instantiate() still returns the record's zero value, including the first call, which is the one that triggers the type setup.